The parameters in StrippingPattern's constructor and formatMatch are named paramString, paramTMeta and paramMatcher. These names say nothing about what the values are for, so the class is hard to read and review. The parameters should have names that describe their role, with behaviour left exactly as it is.

StrippingPattern builds its regex by passing paramString through StringHelper.concatThree with empty prefix and suffix. It stores that same string as replacement. It hands the meta object and group index 0 to the MetaPatternRule superclass. Then formatMatch takes the group selected by getFlags() and deletes every occurrence of replacement with replaceAll. Because the string is a regex that gets stripped, I am calling it stripRegex. The TMeta argument becomes numberMeta, since TMeta extends BaseNumberMeta, and the matcher is simply matcher. I am renaming ClearingPattern the same way so the sibling rules read consistently.

This is a pure rename. The concatThree call, the use of groupIndex, the replaceAll with an empty string and the getFlags() lookup all stay untouched. Java callers bind by position, so no call sites need to change, and the @Override signature still matches the superclass. No new test is needed. The existing tests for stripping output should pass unchanged, and that is the check that nothing behavioural moved.